When a screen fails to load, the error overlay covers it, and tapping it does nothing. The user is stuck and has to leave and reopen the screen. Tapping the error overlay should retry whatever failed. Screens such as the search suggestion tabs need a way to decide what the retry does.

NitroOverlay is a FrameLayout that holds a centred ProgressBar. It calls setClickable(true), so it swallows taps, but it has no click listener. Its overlayType starts at 0 and is updated from NitroOverlayData in setItem. Type 1 is the error state. So today a tap on the error overlay is consumed and then dropped. Hosting screens can't react to it unless each one reaches in and sets its own OnClickListener, and then every screen has to remember to check the overlay type itself.

I'll add a small callback interface with a single onRefresh method and a setter for it. In the constructor I'll install one click listener that calls onRefresh only when overlayType is 1 and a callback has been set. Taps on the loader (type 2) or on any other state still do nothing, and the overlay stays clickable, so taps still don't fall through to the content underneath. The suggestion tabs screen can then pass in an implementation that calls fetchTabs again. A test should check that a tap in type 1 calls onRefresh exactly once, that a tap in any other type or with no callback set does nothing, and that it doesn't crash.